The colour swatch picker in the video cut settings screen models each swatch with a generic labelled-counter object. The drawable resource sits in the "count" field, the hex colour string in the "label" field, and the current selection in the "enabled" flag. Anyone who reads the activity or the colour adapter has to work out that mapping before they can follow the code, and the adapter's own doc comment has to spell it out. I'd like swatches represented by a type whose fields say what they hold. The picker should behave exactly as it does now.

Right now buildColorList in VideoCutSetActivity fills nine LabeledCounter rows. It puts resArr[i] into count and colorArr[i] into label, and sets enabled on the first row. ColorAdapter then reads count as an image resource and enabled as the selection highlight. Its setSelected and getSelected loop over the items toggling and checking enabled. In the activity, the item click handler and the label-creation path both call Color.parseColor on getLabel() to colour the EditText. None of this is wrong at runtime, but a "counter" holding a drawable id and a "label" holding a hex string is misleading. The selection being called "enabled" is worse, because it hints at a different concept.

I'll add a small ColorOption class with color, imageRes and selected fields and plain getters and setters, and switch both the adapter and the activity over to it. I could keep LabeledCounter and just wrap it with better-named accessors, but that keeps the confusing type in the signatures and adds indirection for nothing. Renaming LabeledCounter itself is risky because it may be used elsewhere for real counts; that still needs a look before touching it. A dedicated type is the cleanest option. In the activity this means swapping the import, the item type in the click handler, the list and row types in buildColorList, and the getColor() calls at the two parseColor sites. The doc comment on buildColorList should say "selected" instead of "enabled".

Behaviour has to stay identical. The first of the nine rows starts selected, setSelected still uses identity comparison, and getSelected still returns the first selected item or falls through. ColorOption's defaults are a null colour, zero imageRes and not selected. Since buildColorList always sets both values, that is fine, but parseColor on a null colour would fail, so every row must get a colour. A test should check that buildColorList returns nine items with only index 0 selected and the paired resArr/colorArr values. It should also check that setSelected leaves exactly one item selected.